The ad calls across the app no longer agree on what the ad helper's methods are called. The wallpaper screen uses one spelling ("Applovin", "showIron"), the downloader and the list adapters use others (with an "Ad" suffix and different network names), and these probably no longer match what the ad helper and banner loader expose. I want every screen to call the banner and interstitial helpers under one consistent set of names, so the project builds and each configured ad network keeps showing its banner and interstitial exactly as before.

In WallpaperActivity the banner is loaded in one switch over AdConfig.adNetwork, which hands off to AdLoader for each network string such as "APPLOVIN-M", "APPLOVIN-D" and "FACEBOOK". Interstitials are shown from three other switches over the same value: one in a callback, one before a wallpaper action, and one after the "Saved successfully" toast. Each passes AdConfig.backupAdNetwork, AdConfig.interstitialId, AdConfig.backupInterstitialId and an interval of 0. The ADMOB branch also passes the five admobExtra values. The routing logic is fine. The problem is only the method names it calls.

The names have drifted. This screen calls loadApplovinM, loadApplovinD, showApplovinM, showApplovinD and showIron. FileDownloader calls showIronSourceAd, showApplovinMaxAd and showApplovinDiscoveryAd. The two adapters call showIronAd, showAppLovinDAd and showAppLovinMAd. Java is case-sensitive, so "Applovin" and "AppLovin" are different identifiers. At most one of these spellings can match the helper, and the rest probably fail to resolve. I'm settling on one convention everywhere: AppLovin with a capital L, the plain network name with no "Ad" suffix, and IronSource spelled out in full. That gives showAppLovinM, showAppLovinD and showIronSource for interstitials, and loadAppLovinMax and loadAppLovinD for the banner. showFacebook, showAdmob and showMopub already fit this convention here, so those calls stay as they are.

I could instead add alias methods in AdHelper and AdLoader so every old spelling keeps working. That would lock in the inconsistency and double the surface of both classes, so I won't. Renaming the call sites is mechanical and leaves exactly one name per network. I'm also leaving the repeated switch blocks alone. Folding them into a shared dispatcher would be a reasonable cleanup, but it would change structure in a change that should only fix names.

A few details need care. The banner loader uses loadAppLovinMax while the interstitial helper uses showAppLovinM. That asymmetry is deliberate and should mirror whatever AdLoader actually declares, so I need to check that class rather than assume it. Every argument list stays exactly as it is, including the interval of 0 and the order of the AdMob extras. Only the method identifier changes. A network string that matches no case still falls through and shows nothing, as the existing comments say, and that behaviour stays.

Beyond this file, the same rename has to land in FileDownloader, SkinAdapter, WallpaperAdapter and any other caller. Those currently use their own spellings, including showStartAppAd, which becomes showStartApp. After editing, I'll search the whole project for every old variant: the Applovin spellings, showIron, and the Ad-suffixed forms. I also need to confirm that AdHelper and AdLoader themselves declare exactly the target names with matching parameter lists. If they don't, those declarations need to change as well.

The first check is that the project compiles with no unresolved symbols. Beyond that, a useful test would set AdConfig.adNetwork to each supported string and assert that the matching helper is invoked. For this screen it should also assert that the interval is 0 and the backup network and IDs are passed through unchanged, and that the ADMOB path still receives all five extras. An unknown network string should trigger no helper call at all.